The generated view binding classes, including the edit profile binding, look up child views through in-project helpers named ViewFinder. These helpers are not all the same: one lives in a views package and is called as findChildViewById, another in a viewutil package and is called as findChild. Each binding therefore depends on whichever local utility it happens to import. I want every binding class to use the standard lookup that ships with the AndroidX view binding library. The bind logic, the ids and the error reporting should stay as they are, so screens behave the same while the project drops its private helpers from this path.

Right now EditProfileFragmentBinding's bind method walks a labelled missingId block. For each required child it sets id, calls ViewFinder.findChildViewById(rootView, id) from the views package, casts the result to the field type (Button, CircleImageView, TextInputEditText, CustomFontTextView, LinearLayoutCompat, RadioGroup, RadioButton, ImageView, Toolbar), and breaks out on null so the code after the block can report which id was missing. A comment notes that a view found under the right id but with the wrong class throws ClassCastException at the cast instead of breaking out. I want to keep that behaviour.

The problem is the dependency, not the control flow. Sibling bindings import either views.ViewFinder or viewutil.ViewFinder, and the second one exposes findChild rather than findChildViewById. That gives two private utilities with different method names doing the same job. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for exactly this. Using it everywhere gives one well-known call and removes the generated-style classes' reliance on project utilities.

I could instead merge the two local helpers into one and point every binding at it. That would still leave us maintaining a copy of something the library already ships. So in this file I swap the import to androidx.viewbinding.ViewBindings and change each call site. The library method is generic and returns T, which makes the explicit casts here redundant. I keep them anyway because they are harmless and keeping them keeps the edit minimal. Other bindings, such as UserProfileFragmentBinding, already assign without a cast, so the two styles will sit side by side. Either way, a wrong type still surfaces as ClassCastException and does not count as a missing view.

There are edge cases to check. The last lookup reads its id from com.android.kotlinbase.R.id.tvBasicInfo, while the rest use the imported in.MireVan.headlines.R. That reference has to stay exactly as written, because the lookup matches whatever int that class holds. Only the lookup call should change. I also need to confirm that the old views.ViewFinder.findChildViewById searched the same way the library does. As I understand the library, it checks only descendants of rootView, not rootView itself, and returns null when rootView is not a ViewGroup. If the local helper also matched the root view, a layout whose root carries one of these ids would start failing bind, so that still needs a look.

The change is not limited to this file. UserProfileFragmentBinding, LayoutToolbarVideoDetailBinding and ActivityCustomizationAppFeedBinding need the same import swap. The last one needs its findChild calls renamed to findChildViewById, not just re-imported. Other bindings probably import one of the two helpers as well, and I should search for every remaining ViewFinder reference. The build needs the viewbinding artifact on the classpath, which is probably already true wherever ViewBinding is implemented, but I should verify that for each module. Whether the old helper classes can be deleted afterwards depends on whether anything outside the bindings still calls them.

A test should inflate edit_profile_fragment and confirm bind populates every field. It should then check three failure paths. With one required id removed, bind should fail and name that id. With a view of the wrong class under a valid id, bind should throw ClassCastException. When the id resolved through com.android.kotlinbase.R is present, tvBasicInfo should still resolve.